The three home-screen grids (new, hot-selling and special-offer goods) use click listeners whose names are only numbered variants of one name, so it is hard to tell which grid a listener serves. The names should say which list each one handles. Tapping a product should behave exactly as it does now.

Today `newGrid` gets `HomeListItemClickListener`, which indexes `activity.newGoods`. `remaiGrid` gets `HomeListItemClickListenerSecond`. `tehuiGrid` gets `HomeListItemClickListenerThird`, which indexes `tehuiGoods`. Each one builds an Intent to `ProdectDatails` with the item's id and categoryid. The behaviour is right, but "Second" and "Third" say nothing about which grid and list belong together. A wrong pairing would open the wrong product and would be easy to miss. I'm renaming the classes after their lists: NewGoods, RemaiGoods and TehuiGoods. I'm keeping the three separate classes rather than merging them into one parameterised listener, so the change stays a pure rename. I still need to check the body of the Remai listener, which probably reads `remaiGoods`. Its class comment says 促销, which is slightly unclear next to "remai".

The class files move, so every other reference to the old names must be updated. Only Shouye probably uses them, but I'll search for the old names. A test should tap a row in each of the three grids and check that the Intent carries the id and categoryid from the matching list at that position.